The ticket purchase screens no longer build against the updated data and UI layers. The offerings repository now hands back data that these view models cannot use directly. The shared hairline divider, section header and list item widgets have also renamed their parameters. The "more tickets" list, the buy-tickets screen, the ticket header and the travel-card payment method screen all have to compile again. They should show the same offerings, dividers and items as they do today.

In MoreTicketsViewModel, ticketOfferingsFlow takes ticketOfferingsRepository.getOfferings() as is, and the rest of the view model reads it as ticket offering groups in the app-domain shape. The repository's groups are probably no longer that type, so I convert at the edge. I map each emitted Resource to a new Resource that keeps the same status and throwable, and whose data is each group run through toAppDomain. I keep the Resource wrapper rather than unwrapping it, because the downstream code still branches on Status for loading and error states. A null data, which is the normal case while loading or on failure, has to stay null. The safe call on data gives me that. This brings in the Flow map operator alongside the existing imports, and toAppDomain from the ui util package. addHairline also passes padding and color to HairLineDividerItem, and the divider now takes margins and hairlineColor. I keep the value 16 and R.color.neutral_700.

The same conversion is needed in BuyTicketsViewModel, TicketHeaderViewModel and TravelCardPurchaseMethodViewModel, along with their moved imports and renamed item parameters. Any other callers of getOfferings still need a look. A test should emit LOADING, SUCCESS and ERROR resources from a fake repository and check three things: the status and throwable come through unchanged, null data stays null, and the groups arrive converted with their products intact.